The field descriptors for ActionProfilesManager and its nested action messages point at separately named accessor objects with numbered names such as ActionProfilesManagerCreateProfileCompanionDescriptorClosure1x4. Nothing in the name says which property it reads, so a reviewer cannot check a descriptor against the data class it describes, and a wrong pairing would quietly encode the wrong value under a field number. Each field descriptor should visibly read the matching property of its own message class, so the descriptors are self-checking and readable. Wire output must not change. The same cleanup applies to the sibling action messages.

Today every FieldDescriptor in this file passes its value accessor as an identifier like ActionProfilesManagerCompanionDescriptorClosure1x2, 1x4, and so on up to 1x20 for the top-level oneof. The nested messages (ProfileSelected, CreateProfile, UpdateProfile, DeleteProfile, the two addon actions and the four content-settings actions) follow the same even-numbered pattern. The only tie between "clone_addons" at number 2 and the cloneAddons property is an index suffix and my own discipline. The reason for these odd names is unclear to me, but what matters is that a mix-up between 1x4 and 1x6 compiles and then writes name data under the pin field, or the reverse.

The fix I want is to hand each descriptor a property reference on the owning class: ActionProfilesManager::profileSelected through ActionProfilesManager::updateContentTitleForProfile for fields 2 to 11, and ActionProfilesManager.CreateProfile::name, ::cloneAddons, ::pin, ::canManageAddons, ::avatar, ::gravatarHash for the create case, with the same shape for the others. I could instead rename the accessor objects to descriptive names, but that keeps a second declaration per field to maintain and still lets the name and the body drift apart. A property reference is checked by the compiler against the class, and it reads the same as the data class declaration. The sibling files for Action and ActionCtx get the same treatment, and ActionCtx also tightens MessageDescriptor to carry the message type. I have to check that this file's descriptors and companions line up with that typed form, so that a reference like UpdateProfile::pin is accepted where the descriptor for UpdateProfile expects it. A companion parameterized by the wrong class, which happened in ActionCtx.CreateStreamPreset, would now show up as a type error, and that is a benefit.

Edge cases need care. The ten top-level fields are oneofMember = true. The references to profileSelected and the rest are probably computed properties that return null unless that case is active. I need to confirm that, because the old accessors may have done the case check themselves, and a reference to a non-nullable or throwing getter would break encoding of every message that holds a different case. CreateProfile's cloneAddons is a plain Boolean in Kotlin but is declared with presence on the wire, so the reference returns a non-null value where the old accessor might have mapped it. I must verify the descriptor machinery handles a non-null Boolean for a presence field the same way as before. The avatar fields are nullable Ints for int32 with presence, and the nested message fields (addon, catalogWeights, key) keep their companions unchanged.

Field names, numbers and types all stay as they are, so the encoded bytes should not move. Only the value source changes.

Once nothing in this file refers to the numbered accessors, their declarations are probably dead. I still need to search the project before deleting them, since other code could reference them. The same goes for the Action and ActionCtx accessors.

A test should round-trip every action variant of ActionProfilesManager: encode, decode, and compare equal. It should assert that only the active oneof case is written. It should check that CreateProfile and UpdateProfile with a null avatar and a null pin omit those fields, and that cloneAddons survives both true and false. Comparing the encoded bytes against bytes produced before the change, for a fixed set of sample messages, pins down that the wire format is unchanged.